The helper that builds display info for the trade-verification dialog is named `TradeDialogHelper2`, which says nothing about its purpose. Give it a name that reflects that it serves verify-trade dialogs, and update every caller across trade, IPO and personal-center screens so everything still compiles.

Today `TradeConditionOrderFragment` imports `TradeDialogHelper2` and calls `createProgressDisplayInfo(context)` to build the `displayInfo` for a `VerifyTradeModel` with `need2faVerify = true`. Other callers do the same, and the IPO view model also uses `createDefaultDisplayInfo`. These include the condition order history, order details, order confirm dialog, input trade password, today-order view model and personal center. The "2" suffix is unclear and gives no hint that the helper exists to feed verification dialogs. I'm renaming the object to `VerifyTradeDialogHelper` in the same `tradedialog.helper` package and keeping the method names and signatures as they are. That way each call site only needs its import and qualifier changed.

I'm not leaving a deprecated alias under the old name. The callers all live in this codebase, so switching them in one go is cleaner than keeping a shim. Any remaining references to the old name elsewhere in the project still need a check, since a missed one fails the build. Behaviour should stay exactly the same. A compile plus a quick look at the verify dialog's progress display is enough to confirm that.